The menu content class no longer lines up with the state types the rest of the app now uses. Its state holder is still typed as the old main view model instead of the playback controller, and it reads entries, theme selection and speed/interruption settings through the old state value type that other classes have stopped using. The menu should build and behave exactly as before, reading the same values, but against the current types.

Right now `MenuContent` stores `$state` as a `MainViewModel` and takes one in its constructor, even though it also receives a `PlaybackController` as `$controller`. In its body it reads `$entries`, `$selectThemeEnabled$delegate` and `$currentSpeed$delegate` into locals typed `StateValue`, then calls `getValue()` and casts the result to a `Map`, a `Boolean` or an `InterruptionAvoidanceConfig`. Other classes such as `TypedMap`, `PointerAreaContent`, `ShadowDrawAction`, `TaskDispatcher` and `SlotImportTask` are moving their state reads to `StateValue2`, so this class has to follow or it falls out of step with them.

I only change declared types. `$state` and its constructor parameter become `PlaybackController`, and the three locals become `StateValue2`. The `getValue()` calls and casts stay as they are. I keep the parameter name `mainViewModel` so the constructor signature changes in type alone. Renaming it would be tidier, but it adds noise and does not matter to callers. I am not merging `$state` and `$controller` into one field, because callers may still pass different instances and I don't want to change what gets passed where.

There are some things to check. `$entries` is declared as a `MutableValue` but will be read into a `StateValue2` local, so `MutableValue` needs to be assignable to `StateValue2`. I should confirm that, and the same for the two delegates. Every place that builds `MenuContent` now has to pass a `PlaybackController` first. Code that calls `MainViewModel`-only members on `$state` will break, so the rest of the class needs a look. A test should build the menu and check that the entries map, the theme toggle and the `phoneCall`, `alarm` and `voiceCall` flags read the same as before.